The resize test in ChessIITest extracts the ShadowScreenSurfaceView from the app's view by itself, with Shadow.extract. RunningApp's frame() repeats that same extraction. Tests should reach the surface view's shadow through the RunningApp helper, as they already do for frames and the animation thread. That keeps Robolectric plumbing out of individual tests and gives that lookup a single home.

Right now resizeGivesABufferOfTheNewSizeThatTheEngineDraws calls Shadow.extract(app.view) into a local ShadowScreenSurfaceView. It uses that to toggle setSurfaceValid(false) and then true around the thread-liveness check. RunningApp.frame() does its own Shadow.extract(view) just to call getLastFrame(). So the knowledge of how to get at the shadow lives in two places. The test also needs imports of ShadowScreenSurfaceView and Shadow that nothing else in it uses.

I'll give RunningApp a package-private screen() accessor that returns the extracted shadow, and have frame() delegate to it. The test then calls app.screen().setSurfaceValid(...) each time and drops both imports. Calling screen() twice rather than caching the result is fine, because Shadow.extract should hand back the same shadow for the same view. The test's behaviour doesn't change: it invalidates the surface, waits, asserts the thread is alive, revalidates, lays out 200 by 300, and waits for a matching frame. Nothing new needs pinning down; the existing test should still pass.